When the archive list is refreshed, the existing adapter ignores the editions it is handed. If the list object was replaced rather than mutated, the screen keeps showing stale editions. Clearing the date filter also leaves the old filter calendar in place. Both should reflect the current state.

Today getAdapter in PSArchiveActivity builds PSArchiveAdapter once, attaches it to mRecyclerView and, on every later call, drops the editions argument and returns the existing adapter. That only works if updateList mutates mEditions in place. If updateList swaps in a new list, the adapter still holds the old one and the rows go stale. I'd rather hand the new list to the existing adapter through setItems than rebuild the adapter each time, so the RecyclerView binding stays put. setItems needs a look to be sure it replaces the list and notifies the view.

Separately, clearing the filter resets mFilterDate and the updated year, month and day, but leaves mFilterCalendar at the previously picked date. I reset it to Calendar.getInstance() as well. A test should rebind a row to another edition while a download runs and check that its progress bar ends up INVISIBLE. That guards against stale state on recycled holders.